When a user taps a YouTube media item on a device that has no YouTube app installed, nothing plays: the activity builds an intent for the vnd.youtube scheme that nothing can handle, and the existing web-player fallback never triggers. These users should instead get the YouTube web player over https, so the video still opens.

For YouTube items, MediaActivity.getIntentToPlayMediaItem builds an ACTION_VIEW intent on a "vnd.youtube:" URI inside a try block. The catch for ActivityNotFoundException then builds the https youtube.com/v/ URL. Constructing an Intent never throws that exception, because only startActivity does, so the catch is dead code. The existing comment even says so. Without the app, the caller ends up with an unresolvable intent. I could move the fallback to where the intent is started and catch the exception there. But the intent is built in one place and callers may start it in several, so it is simpler to decide inside this method. I'll call resolveActivity with the context's PackageManager. If it returns null, I throw ActivityNotFoundException myself, which reuses the existing catch branch and leaves the URL building alone. The comment needs rewriting to match.

The test should build a VIDEO MediaItem with video_type YOUTUBE and a video_id, then call getIntentToPlayMediaItem with the application context. Under Robolectric nothing is registered for vnd.youtube, so the test should assert the intent's data scheme is "https", which pins the fallback.